Issue 24: the main screen's module tabs ignore the configuration that arrives with the base settings. Every channel tab is built from fixed channel ids. The tabs should come from the configured modules, including the tab names the server sends, so the server can shape the main screen.

Today MainTabActivity.createTabFragment builds every tab other than find and moments as a ChannelFragment. It fills a bundle with the tab's label, its type from TAB_TYPES and a cid from the fixed TAB_CIDS array. The settings answer in AppConfig is stored as baseSettingData, but nothing reads a skin configuration from it. So a server that renames or reshapes a module has no effect. The fix is to give BaseSettingDataEntity a config (and the smiles, which arrive with it). AppConfig then pushes them into ConfigProvider and ExpressionManager when the settings land. The tab then asks ModuleFragmentFactory for the fragment of the matching module index, matched by type. I prefer this to extending the cid table because the server stays the source of truth. The edge case is a configuration that has no module of that type. In that case I append one named after the tab's label, so a tab never goes blank.

For the test in ChannelJobsTest, the server answers base/setting with a single "my" module whose tab_name is "Me". The test resets AppConfig, requests the settings, opens MainTabActivity and clicks the my tab. It then asserts that the fourth fragment's tv_channel_title reads "Me". Cleanup has to delete the stubbed setting file and reset AppConfig so other tests keep their defaults. A companion forum test should check that an emoticon in a reply renders as its picture.